The restart block in ToggleActionWrapper still re-invokes the assistant UI by its old entry point name and passes the raw composer object straight through. The assistant panel entry point has been renamed, so this block must call the renamed function with a properly adapted composer. Otherwise recomposition restarts break.

Right now ToggleActionWrapper's invoke reads the captured app, session, flags and the three Function0 callbacks. It recomputes the changed flags with ComposerKt.updateChangedFlags(this.changed | 1) and calls AssistantScreensKt.AssistantScreen, casting obj to Composer. The composable it restarts is being renamed to drawAssistantPanel in AssistantScreensKt. It also appears to expect its composer argument produced by f2.r_2.of rather than a plain cast; why that adapter is needed is unclear to me. So I switch the call to drawAssistantPanel and wrap obj with f2.r_2.of. The argument order, the flag computation and changed1 all stay as they are. I also update the class comment so it names the panel.

Other restart blocks and call sites that still use AssistantScreen probably need the same update, and that needs a look. A test should check that a recomposition restart through this wrapper reaches drawAssistantPanel with the captured arguments in the same order and returns Unit.INSTANCE.